Newly created Modbus client settings arrive without reception or transmission data accesses. The client commands (adding client settings, setting the function code, setting the connection registers) assume these exist. Client settings should come ready to use, with data accesses typed to the settings' function code.

Today the factory's createModbusClientSettings hands back a bare ModbusClientSettingsImpl. Its reception and transmission data accesses stay unset until some caller fills them in. Commands such as AddClientSettingsCommand, SetFunctionCodeCommand and SetModbusConnectionRegistersCommand probably read those accesses directly, so a fresh settings object can break them. I want one helper in the model utilities that every creation path shares. It sets the reception to a ModbusDataAccessProducer and the transmission to a plain ModbusDataAccess. It types both through the existing initReceiveModbusConnection and initSendModbusConnection, using the settings' current function code. Then it sets the transmission length to 0, so only the reception holds a register at first. The factory calls this helper, which is better than patching each command to cope with nulls.

The factory now depends on ModbusModelUtils, and I still need to check that this adds no import cycle. The helper also relies on the settings already having a valid default function code.

Separately, the client connection command should give its array datatype an element type taken from the connection. The server connection command should use a word element type. A test should create client settings and check three things: both accesses are non-null, the reception is a producer, and the transmission length is 0.